Two crashes in the driver registration form. If the mobile field holds anything besides digits, such as a "+" or a dash or a space inside the number, the app crashes as soon as Register is tapped, before any message appears. The form should instead show the usual invalid-mobile message. Also, if the user closes or rotates the screen, or leaves the app, while the registration request is in flight, the app can crash when the reply arrives. The driver should still be saved and the success message shown, without a crash. The truck registration and driver profile forms need the same fixes.

In the click handler, the form reads every field and then parses `strMobile` with `Long.parseLong` before any validation runs. The only guard is that the trimmed string is non-empty. So "98765-4321" throws a `NumberFormatException` straight out of the handler. The later check only looks at length: empty, or not exactly 10 characters. Ten characters that are not all digits would pass that check if parsing had not already crashed. The code intends a blank mobile to stay 0 and be refused below, so the cleanest fix extends that same idea. I only parse when `TextUtils.isDigitsOnly(strMobile)` holds, and I add `!TextUtils.isDigitsOnly(strMobile)` to the mobile condition so the existing `mobile_invalid` toast covers it. `isDigitsOnly` returns true for an empty string, but the parse guard and the validation already check length first, so nothing changes for blank input. A try/catch around the parse would also stop the crash. However, it would hide the reason inside parsing, and the validation would still let ten non-digit characters through, so I prefer stating the rule in the check itself. The update-profile form has the same parse-then-validate pattern and gets the identical treatment.

The second crash is in the success branch of the registration callback. After the new driver's id is stored with `PreferenceManager.setStringPreference`, the code calls `startActivity` and then runs a fragment transaction through `getFragmentManager()` that ends in `commit()`. If the fragment is no longer attached when the network answer comes back, `startActivity` on the fragment throws, and `getFragmentManager()` may give nothing usable. If the activity is in the background and has saved its state, `commit()` throws an `IllegalStateException`. The server has already created the driver in both cases, so the user sees a crash for a registration that actually worked.

I wrap the activity launch and the switch to `DriverFragment` in an `isAdded()` check. The preference write stays before the guard, so the id is recorded either way. The success toast stays after the guard; it uses `appContext`, which does not depend on the fragment being attached. Inside the guard I switch to `commitAllowingStateLoss()`. A lost back-stack entry after process death is a small price, while a crash on a successful save is not. I keep `addToBackStack(null)` so that back still returns to the form. `TruckRegisterFragment` has the same shape in `switchFragmentToTruckList` and its callback, and gets the same guard and commit change. That fragment's vehicle-category loading also has to clear its lists, because returning to the form reruns it.

Edge cases I want covered: a ten-character mobile containing a letter must produce `mobile_invalid` and not crash; a blank mobile keeps its current message; a valid ten-digit number still parses and submits. Whether `isDigitsOnly` and `parseLong` agree on non-ASCII digits still needs a look. They probably both accept them, so parsing should not throw.

Tests should pin down three things. First, non-digit mobile input shows the invalid toast, sends no request, and raises no exception. Second, a success response delivered after the fragment is detached raises no exception and still stores `NEW_DRIVER_REG_ID`. Third, a success response after the activity saved its state does not throw on the commit.